When a screen is opened with an int or boolean extra through BaseActivity.putExtra, the extra is stored as a JSON string. Screens that read it with getIntExtra or getBooleanExtra then get the default value instead. Such values should be readable both ways.

Right now putExtra in BaseActivity stores any non-null value as a String. A String goes in unchanged, and everything else goes through GSON.toJson, so an Integer 5 becomes "5" and a Boolean true becomes "true". Our own JSON-reading helper handles that. But a target activity that calls getIntExtra or getBooleanExtra finds a String under the key, not an int, and falls back to its default. The type on both sides has to match for those Android getters to work.

The fix is to check for Integer and Boolean first and call the typed Intent.putExtra overloads, unboxing explicitly so the int and boolean overloads are picked. Strings and other objects stay on the string path, and null still puts nothing.

The catch is that a screen reading these keys through the JSON helper, which probably uses getStringExtra, now gets null for ints and booleans. I still need to check the callers of that helper, and I'm leaving Long and other types alone.

A test should check that getIntExtra and getBooleanExtra return the stored values, that strings and other objects still round-trip as before, and that null adds no key.